In the address list adapter, the private helper that sends the delete-address request is called `getAddress`. The name reads like a fetch, so anyone following the delete dialog's confirm handler is misled. It should be named for what it does, with no change in behaviour.

When the user confirms in the delete dialog, `onClickRightButton` calls `getAddress` with the address id of the row at `position`, then closes the dialog. That helper's Javadoc says it sends the delete request, and its body enqueues `API.deleteAddress(addressId)` with `deleteCallback`. So it never gets anything. The name contradicts both its own documentation and its only caller here, which makes the confirm path harder to read and invites a mistaken call by someone who wants to load an address.

I am renaming it to `deleteAddress` and updating the call in the dialog handler. The signature, the request, the callback and the comment about `position` stay as they are. Because the method is private, its callers should all be in this class, but I still need to check that nothing else in the adapter refers to the old name. A test on the confirm path should show that it still enqueues the delete request for the bound row's id and that `deleteCallback` handles the reply.